When the user leaves the exercise or pause screen while its countdown is running, the timer keeps ticking in the background. The countdown should hold while the screen isn't visible and carry on from where it stopped once the user returns, so no time is lost unseen.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is left alone, so a running countdown keeps going after the activity is hidden and can run to the end while nobody is watching. The screen already has its own pause and resume logic. There is the isPaused and isCanceled state, a stored timeRemaining, and the "continuar" button that picks the countdown back up. So in onStop, if the timer is neither paused nor canceled, I'll mark it paused, cancel countDownTimer, and remember in a new field that I did this. In onStart, if that field is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume code instead of duplicating it, and it leaves timeRemaining as the tick left it.

Edge cases matter. If the user had already paused, the screen must stay paused on return, and the isPaused check in onStop covers that. A canceled timer must not come back to life. A test should background the activity mid-countdown and confirm the remaining time is unchanged on return. It should also check that a user-paused timer stays paused after returning. The same pattern goes into every similar activity, and whether countDownTimer can be null at onStop still needs a look.